In the trash preview screen, restoring or permanently deleting the photo being shown works in the data, but the preview does not react: it keeps showing the photo and does not close once the trash is empty. The preview should follow these actions and close when nothing is left.

The trash preview activity extends BaseGalleryActivity. From the symptom, it probably does not opt into the event registration that the base class offers through shouldRegisterEvents. Restore and delete still run, since files move back to the camera folder or disappear. But the preview never hears the resulting events, so it keeps its old list and never finishes. I am overriding shouldRegisterEvents to return true in PhotoPreviewTrashActivity. That reuses the same hook other screens presumably rely on, rather than adding a separate refresh path to each action handler. I still need to check that the event handling in the preview drops the affected item and finishes when the list is empty.

The test deletes two photos on the main screen and opens the trash. It taps an image and builds the preview from the started intent. First it presses the restore action and confirms. It checks the camera holds one file, one path remains in trash, and the preview is not finishing. Then it presses delete and confirms. It checks the remaining file no longer exists, the trash is empty, the camera still holds one file, and the preview is finishing. This covers both the partial case and the last-item case.